The browser lookup in BrowserPackageResolver passes a bare number, 65600, as the flags to queryIntentActivities, so nobody reading it can tell which matching rules apply. It should say what it asks for in readable form and behave exactly as it does now.

Today the resolver builds a VIEW intent for an http URL and, when AppContext.appContext is set, asks the package manager for matching activities using the literal 65600. The rest of the method checks whether that list is empty before picking a package name. The number is the sum of two PackageManager flags: MATCH_DEFAULT_ONLY (65536) and GET_RESOLVED_FILTER (64). So the query considers only activities that accept the default category, and each result carries its resolved intent filter. Writing the two constants OR'd together gives the same bits, so results and the empty-list check do not change. The only other edit is importing android.content.pm.PackageManager.

I could leave the number and add a comment, but the neighbouring cleanups are replacing exactly that kind of comment with framework constants, such as Activity.RESULT_OK and the Intent flags. A test should confirm the flags still equal 65600 and that the resolved browser package is the same as before.